The dispatch runnable still posts UI work through `AppUtils.runOnUiThread` and opens the auth screen through `ScreenNavigation.of(...).showScreen(...)`. We want it on the same UI-thread and navigation helpers as its sibling runnables, with unchanged behaviour, so these older entry points can be dropped.

Two branches of `DispatchRunnable` use the old helpers. One resets `stationTableFragment.tabs`, then posts `ViewActionTask(9, stationTableFragment)` through `AppUtils.runOnUiThread`. The other puts `ScreenNavigation.of(pushAboFragment).showScreen(authScreen, 7)` after setting the scope name in the auth screen's arguments. The need is consistency, not a bug. The sibling runnables move to the top-level `runOnUiThread` in `de.talnolor.utils` and to `NavigationUtils.getNavigation(...).showViewAt(...)`. I could leave `AppUtils` as a thin delegate, but that keeps the old path alive. Calling the new helpers directly lets the `AppUtils` import go away.

The order must not change. The follow-up still has to be posted and not run inline, as the comment says. The arguments, including `ScopedViewModels.scopeName`, must be set before navigating. The value 7 passes through unchanged. A test should check two things. First, that `ViewActionTask` 9 runs on the UI thread only after the tab reset. Second, that the push-abo branch shows `authScreen` with the scope name argument at 7. The sibling runnables need the same edits.